On the article detail screen, when loading the post, its comments or the like status fails, the error goes nowhere. There is no log entry, the screen gets no error, and the loading state never ends. A separate problem affects the class dynamic detail view: after refreshing the dynamic comment list, the next load-more request fetches the first page again and reloads the whole post, when it should fetch the next page of comments. Failures should be logged and shown, and paging should continue after a refresh.

In ArticleDetailPresenter, several nested subscribe calls pass only an onNext lambda. These include the inner comment and like subscriptions in the first-page path, the outer one wrapping them, the later-page comment subscription, and the subscription in the upper branch of the dynamic detail loading. Any error in those streams has no handler. Nothing is logged with Timber and view.receiveDataError is never called, so the view is probably left with a spinner or an unfinished load-more. Neighbouring subscriptions already pass a second lambda that calls Timber.e and view.receiveDataError. I will add that same pair everywhere it is missing. I will keep the message style each spot already uses: getMessage in the upper paths and getLocalizedMessage in the dynamic section. Catching errors once with a global handler or an onErrorReturn would hide failures from the view, which is why I am not doing that.

For refreshDynamicCommentList, the comment says the cursor is set to 1 and deliberately not advanced, so the next loadClassDynamicDetail call takes the first-page path and reloads the post. That is the behaviour we don't want. I will leave pageNumber at 1 when building the request and increment it once the request is issued, so the next call asks for the following page. I also need to update the comment so it describes the new behaviour. The increment happens synchronously after subscribe, not inside the success callback, so a failed refresh still moves the cursor forward. That trade-off matches the behaviour the new comment describes.

Tests should check that view.receiveDataError is called whenever any of these streams, inner or outer, emits an error. They should also check that a loadClassDynamicDetail call made after refreshDynamicCommentList requests page 2 instead of reloading the post.